The quick-buy amount listener and its sibling screens call number parsing and formatting helpers through an unclear class `e`, imported from a Play Core app-update package. Nobody can tell what `e.k0` or `e.X0` does from the call site. The call sites should read clearly and depend on the app's own utilities, without changing any behaviour.

Right now `PurchaseAmountInputListener` turns the entered currency text into a price with `e.k0(currency)`. When `validateAmount()` passes, it sets the quantity with `e.X0(8, quantityStr)`. The class `e` comes from `com.google.android.play.core.appupdate`, which has nothing to do with amount handling, and the short names hide their meaning. From the way they are used, `k0` yields the whole-rupiah value, since its result is stringified into `viewModel.price`. `X0` cuts a number string to a given count of decimals, here 8. I'm pointing these call sites at `SharedHelpers` in `app.util`, using `parseWholeRupiah` and `truncateDecimals`. I'm not wrapping `e` locally in each file, because the same helpers are used in `SetupQuickBuyFragment`, `AssetAmountInputListener` and `TradeViewModel`. Those files need the same swap, and so does the rest of `e`'s surface they touch: `P`, `R`, `N`, `U`, `L`, `M` and `z`.

The control flow stays as it is. The `TextUtils.isEmpty` check, the pending-job cancel and relaunch, and the clearing branch on invalid input are all untouched. Behaviour only holds if each `SharedHelpers` function returns exactly what the old helper did. Tests should pin `parseWholeRupiah` on grouped and empty-ish input, and `truncateDecimals(8, …)` on strings with more than, fewer than, and no decimals.